Detecting add-on NMM connection types in the unit-sync global settings relies on a type-mapping lookup that now needs database access and can fail with an SQL error. The filtering of connection type settings has to keep working with that lookup: a failure on one setting should be logged and skipped rather than breaking the whole sync.

The loop in UnitSyncGlobalSettingsHelper walks the ConnTypeSetting entries and adds to addOnNmmSettings every setting whose database value TypeMapping.isExternalType reports as external, called with type 1 and subtype -1L, since add-on NMMs carry an external ID but no subtype. The isExternalType signature is probably changing elsewhere to take a TransactionManager and to throw SQLException, so this call site no longer compiles and has to supply a transaction manager and handle the checked exception.

This helper has no injected dependencies, so I fetch the manager through GlobalInjectService.getService(TransactionManager.class) rather than threading a new parameter through every caller. I put the try/catch inside the loop, around one setting at a time. If a single lookup fails, I log it with Trace.logError, using TRACE_CONTEXT and the setting's hint, and leave that setting out, and the other settings are still checked. Rethrowing would change this method's contract for its callers. A test should check that external types are still collected, and that a lookup failure on one setting leaves it out without affecting the others.